Two bugs in the chess game. When a move is taken back because it is illegal (for example, one that exposes my own general), the total and no-capture step counts still drop. Also, repeated checks by the same piece, including checks from a reconnect's scene, are not recognised as repeated. Counts and the repeated-check limit should stay correct.

When a move check produces a message, the code calls undoTrack to take the move back and then shows the message. undoTrack apparently also steps back totalStep and noEatStep, on the assumption that the move had already been counted. Here it had not been counted, so both counters end up one too low. I can save both values before undoTrack and restore them afterwards. Changing undoTrack itself would break its other callers, which do need the counts stepped back.

For repeated checks, findJiangJun returns a Vector of checking points, not chess pieces. So v.indexOf(jiangChess) never finds the piece, and jiangCount never goes up for the same checking piece. I will scan v and compare each ChessPointBean's getChess() with jiangChess using equals. The existing null and size guards stay. The tests should cover two things. First, in a reconnect scene, an advisor move that exposes my general is taken back with totalStep at 11 and noEatStep at 5. Second, after the scene's three checks by one chariot, a fourth check is refused and it is still my turn.